In the contract form plugin's date check, the result of comparing start date and end date sits in a variable called `isPass1`. The name says nothing about what passed, so readers can't tell what the check is for. It should be named for what it tests, with no change in behaviour.

Inside the form's save or submit handling, the code calls validateDate with the model's "startdate" and "enddate" values. It stores the Boolean result in isPass1. If the result is false, it shows the error notification saying the start date must not be after the end date, cancels the args, and returns. The comment above already states the rule: the start date must not be later than the end date, and a missing date passes. The variable name is the only unclear part. "Pass1" also hints at a numbered series of checks that a reader has to go hunting for.

I'll rename it to isStartNotAfterEnd so the condition `!isStartNotAfterEnd` reads as "start is after end". I'll keep the local rename minimal. I won't inline the call or touch validateDate. The variable is local, so nothing else in the file should reference it, though I'll search for other isPass-style names nearby to be sure. Behaviour is unchanged, so existing tests of the date check should still pass as they are.